The application-context toast helper is named ToastUtils2, which says nothing about what sets it apart from other toast helpers. Callers should be able to see from the class name that it toasts through the application context, so it needs a descriptive name in every file that uses it.

The helper's own comment says it serves code that has no context at hand, and it toasts with the context from AppContextHolder. The "2" suffix hides that. In SaveImageCallback, a success message is toasted only for the last item in the list. When newVersion is 1 it goes through KeyboardUtil with the host activity. Otherwise it goes through ToastUtils2, and the comment there names ToastUtils2 as well. I am renaming the class to AppToastUtils and keeping it in the same package. I am not merging it into another toast utility, because the class with its methods and their behaviour stays as it is and only its name changes.

The rename touches every caller. Here that means the import, the comment, and the showToastResId call. It also means QrCodeCallback, LoginConfirmCallback, GoodsTklCallback, PtOrderConfirmActivity and any other importer. The show and showToast calls must keep their arguments. Since the behaviour does not change, the real check is that the project compiles with no remaining reference to ToastUtils2, including in reflection or proguard rules, which I still need to look for.